The hub DAO refers to the persistence library through short names whose meaning is unclear: a database type o0_2, an adapter r, a query type s0_2, helpers b_2 and c_2, and calls such as e0, M, s, F and j. Nobody can tell from reading it which call binds a value, opens a transaction or builds the live query. I want the DAO to use the Room and SQLite support types and methods under their public names, matching the other DAOs being brought in line. Behaviour must not change, so inserts and the live lookup by hub code keep working exactly as now.

HubDao2 keeps a database handle typed as o0_2 and an insertion adapter built as an anonymous r<Hub>. The adapter's d() returns the INSERT text. Its g(k_2, Hub) binds twelve values in the order id, name, uniqueHubCode, description, metaTitle, metaDescription, the four dates, showSectionFilter and sections. It uses M for longs, s for strings and e0 for nulls. insert() calls d() and e() on the database, then i(hub) on the adapter, then F(), and calls j() in a finally block. The lookup acquires an s0_2 through c(_sql, 1), binds the code or a null, and wraps a Callable through n().e(...) on the table "hub". It reads a cursor from c_2.c and resolves column indexes with b_2.d.

None of this is wrong at runtime. The problem is that a reader has to guess what each call means, which makes the bind order and the transaction handling hard to review. The calls map one to one onto Room's API. The handle is a RoomDatabase, the adapter is an EntityInsertionAdapter with createQuery and bind, and the statement is a SupportSQLiteStatement with bindLong, bindString and bindNull. The query is a RoomSQLiteQuery obtained with acquire. The transaction calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The live data comes from getInvalidationTracker().createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the short names and add a layer of wrappers or comments to explain them. That keeps two vocabularies alive and adds indirection in code that is already thin, so I am referring to the real types directly. This is a pure rename. The SQL, the bind indexes, the converters and the control flow stay as they are.

The trap is that the same short name means different things depending on the receiver. On the adapter, d() is createQuery, but on the database it is assertNotSuspendingTransaction. The e0 and s calls appear both on k_2 statements and on the s0_2 query, and both map to the bind methods. I have to translate per receiver, not with a blind search and replace. The comment in insert() names F() and j(), so it needs rewording, or it will describe calls that no longer exist.

The sibling DAOs get the same treatment: MenuDao2, SearchSuggestionDaoImpl and CategoryPageDaoImpl, where v0_2 becomes SharedSQLiteStatement. Whatever constructs HubDao2 now has to hand it a RoomDatabase. That call site, and any other DAO still on the short names, still needs a look, or the build will fail on a type mismatch.

A test against an in-memory database should pin down the behaviour the rename must preserve. Insert a Hub with every nullable field null and check those fields read back as null. Insert one with all four dates set and check they round-trip through the millis converter. Check that showSectionFilter stores as 1 or 0 and reads back as a boolean. Check that the sections list survives the converter. Observe the LiveData and confirm that a matching code yields the hub and an unknown code yields null. Also confirm that a null code never matches, since equality with NULL finds no rows. Finally, an insert that throws should leave no row behind, which shows the transaction still ends without being marked successful.